Opening the current-affairs article screen with body content but no title does not show the article; the screen fails on the missing title. An article that arrives without a title should still open and display its content, with an empty title.

CurrentAffairDisplayActivity renders the title through Html.fromHtml(title) because the title may carry markup. When the launching intent supplies only CONTENT and no title extra, title is null. Handing null to Html.fromHtml probably throws, so the screen never gets as far as loading the body into the web view. The content path itself looks fine; only the title line breaks. The smallest fix is to pass an empty string when the title is absent (title ?: ""). That leaves an empty title view and lets the rest of onCreate run. I could skip setting the title or hide the view when it is null. But the markup-rendering path already handles an empty string, and falling back to "" keeps the change to one expression.

In HomeJobsTest I want a test that starts the activity with only a CONTENT extra, "<p>Only the body</p>". It should let the app run, then check that the current activity is still CurrentAffairDisplayActivity and that the texts include "[web page] Only the body". That confirms the screen survives the missing title and shows the stripped body text.